The backend host is hard-coded in the API factory and repeated in every absolute upload and registration URL. There is no way to run the app against a different backend, such as a staging server, without editing the source. The app should be able to target another server while the marketplace host stays the default.

Today the Factory companion object holds a literal BASE_URL. PostFilesToAd, UserImageUpload and Register2 each repeat the same host literally. The comment above the getters says these absolute URLs must stay on the same host as BASE_URL, but nothing enforces that. I'll read BASE_URL from the bazar.base_url system property, with the current host as the fallback. I'll build the three absolute URLs by interpolating BASE_URL so they always follow it. A build flavor or BuildConfig field would also work, but a system property needs no build changes and keeps the default intact.

An override value with a trailing slash would produce a double slash in the derived paths, so callers should pass it without one. Callers that reached into a factory field directly have to go through Api.getBASE_URL() instead. That includes ServiceBuilder's init, which used Api.Factory_2.BASE_URL, and the share text in CommertialAdDetails. Other readers of these fields probably exist and still need a look. A test should check that with no property set the URLs are unchanged, and that with it set all three derived URLs and the getter use the new host.